UnitForm still builds its outgoing JSON with the project's own value wrappers and equality helpers. The rest of the form and screen code is moving to kotlinx.serialization's JSON types, so callers of UnitForm.diff get an in-house Attributes object instead of a standard JsonObject. Every place that sends a unit update then has to bridge two JSON models. I want diff and the coordinate output to produce kotlinx.serialization elements directly. The payload must stay exactly as it is today: the same keys, the same trimming rules, the same explicit nulls, and numeric coordinates.

Today `diff` fills a `JsonMapBuilder` with only the fields that changed. `addChangedField` trims both sides before comparing. When they differ, it writes the trimmed new value through `JsonValues.ofString`. `kind` is compared exactly, with no trimming. `photos` goes through `JsonFields.putBoolean`. A `payMode` that changed to null becomes `JsonNullValue.INSTANCE`. The two shift starts are run through `ShiftTimes.normalize`, and an empty result is sent as null. The coordinate writer puts `point.latitude` and `point.longitude` as numbers through `JsonValues.ofNumber`. `equals` and the comparisons in `diff` use `ObjectChecks.areEqual` for the nullable fields.

None of this logic is wrong. The problem is the type it produces. `Attributes` and `JsonValues` are a parallel JSON model. `OfferForm.toJson` and the composable lambdas are being moved onto `kotlinx.serialization.json` and the Compose runtime types. Leaving `UnitForm` on the old wrappers would force a conversion step wherever a unit patch is sent.

I could keep `JsonValues` and convert `Attributes` to a `JsonObject` at the call site. That would keep two representations alive and add a place where they can drift. Instead I'll call the library factories directly. String and number values go through `JsonElementKt.JsonPrimitive`, nullable equality uses `Intrinsics.areEqual`, and `diff` is declared to return `JsonObject`. `Intrinsics.areEqual` is null-safe in the same way, so `equals` and the change checks keep their meaning.

Several helpers stay in this file as they are: `JsonMapBuilder`, `JsonFields.putBoolean`, `JsonNullValue.INSTANCE`, `SqlArgs.trim` and `ShiftTimes.normalize`. That only works if they already fit the new types. `builder.build()` has to hand back a `JsonObject` for the new return type to hold. `put` has to accept a `JsonElement`. `JsonNullValue.INSTANCE` has to be a `JsonElement`, ideally the library's null. These still need a look, and so do the callers of `diff`, which currently expect `Attributes`.

There are a few edge cases. `kind` is compared untrimmed and can be null. If it changed to null, the string overload of `JsonPrimitive` probably yields a JSON null. I should confirm that matches what `JsonValues.ofString` did and doesn't throw. Latitude and longitude are doubles, so they go through the number overload and must come out as numbers, not quoted strings. How a whole-valued double renders should be the same as before. `JsonPrimitive` must receive the trimmed text, not the raw field, or a changed `"Main St "` would be sent with its trailing space.

A test should pin down several cases:
- Two identical forms diff to an empty object.
- A form differing only in surrounding whitespace on name, name_en, address or phone adds nothing.
- A `kind` differing only in whitespace is included.
- `payMode` changed to null, and a shift cleared to empty, each appear as an explicit JSON null under `pay_mode` and `shift_start` or `shift2_start`.
- A `photos` change appears as a boolean.
- Valid coordinates serialize as numeric `lat` and `lng`.

It should also check that `equals` still treats two forms with null `kind` or `payMode` as equal.